The find-password screen drives the title-bar step indicator with bare numbers for its visibility: 0 when it attaches to the window and when it moves between steps, and 8 when it detaches. A reader has to know that these numbers are Android visibility values to follow the code, and a mistyped digit would go unnoticed. The calls should state their intent readably. The indicator should still appear on attach, still move between step 1 and step 2, and still hide on detach.

In FindPasswordView, activityMgr.showTitleSteps takes a visibility as its first argument and a step number as its second. Today onAttachedToWindow passes 0 with step 1. The step-1 back path passes 0 with step 1, and the step-2 forward path passes 0 with step 2. onDetachedFromWindow passes 8 with step 0. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct but the meaning is hidden. I will swap in the named constants at all four calls and leave the step numbers alone. The constants have the same values as the literals, so nothing changes at runtime.

I could give showTitleSteps a boolean or separate show and hide methods, but that would change the activity manager's API and its other callers, which I haven't checked. Using the platform constants is the smallest change that makes the intent clear. View has to be imported; I still need to confirm that the import is already there, since no import change goes with this. The currentPos guards, the vFlipper animations and the title text calls stay as they are. A test should pin down the indicator's state: visible at step 1 after attach, at step 2 after moving forward, back at step 1 after moving back, and gone with step 0 after detach.